Picking dark or light in the settings theme selector does not apply the chosen theme, because the handler that reacts to the choice looks for button ids the selector's buttons do not carry. Choosing an option should switch the theme, and the screen should survive the recreate that follows.

The binding for radio_selector finds its two option buttons by R.id.optionOne and R.id.optionTwo and fails the bind if either is missing. ThemeOrPlayerClickListener probably decides dark versus light by comparing the checked id with darkThemeOption and lightThemeOption, so a click on either button matches neither and the theme never changes. I want the buttons to carry the ids the listener already compares. I keep the binding fields named optionOne and optionTwo so callers stay unchanged, look them up by R.id.darkThemeOption and R.id.lightThemeOption, and note in the class doc that optionOne is dark and optionTwo is light. The layout ids have to be renamed to match, and every other place that still uses the old ids needs a look.

Once the theme switch works, it recreates SettingActivity. The media-observer DispatchRunnable is posted on binding.root, and a recreate can destroy the screen before that posted run happens. I run it directly instead, while the binding still exists. A test should check that each button's click applies its own theme, and that the settings screen comes back without a crash after the recreate.